When a subscriber disposes of an HTTP request Observable in the member HTTP helper before the call finishes, the underlying OkHttp call keeps running. A late failure is then delivered to an already-disposed emitter, and it can surface as an undeliverable error that crashes the app. A late success leaks an unclosed Response. Disposing should stop the network call, and nothing should escape after disposal.

Right now the Observable.create block enqueues client.newCall(request) without keeping the call and without registering anything on the emitter. Disposal has no effect on the network request. In onFailure, emitter.onError on a disposed emitter probably goes to RxJava's global error handler, and that can crash. In onResponse, emitter.onNext on a disposed emitter drops the Response silently without closing it, so the connection leaks. The comment already says the subscriber must close the response, and that contract breaks once no subscriber exists.

I plan to keep the Call in a local and register a cancellable that cancels it. Cancellation and a successful response race each other, so I will guard both with a single AtomicBoolean flipped through compareAndSet. Whichever side wins decides the outcome. If onResponse loses, or sees the emitter already disposed, it closes the response itself and returns. The failure path switches to tryOnError, which drops the error when the emitter is disposed, so a cancel-induced IOException stays quiet. The timeout-to-HTTP_REQUEST_TIMEOUT mapping stays as it is. Tests should check that disposing before completion cancels the call, that a response arriving after disposal is closed and not emitted, and that a failure after disposal reaches no global error handler.